ResultHelper is hard to read and maintain. It implements an interface named y5.p_2, and its methods use types named ge.s_2 and y5.r_2, so nobody can tell what it provides. It should name the real ExoPlayer codec-selection and Kotlin Ref types it actually uses, and keep exactly the same behavior.

ResultHelper implements y5.p_2 through a method `a(String, boolean, boolean)`. That method only forwards to `y5.r_2.e` and can throw `y5.r_2.b_2`. The shape matches ExoPlayer's codec selector: `MediaCodecSelector.getDecoderInfos` forwards to `MediaCodecUtil.getDecoderInfos` and throws `DecoderQueryException`. So I'll implement that interface directly. I'll rename the override to getDecoderInfos, give it a `List<MediaCodecInfo>` return type, and keep both boolean flags passed through unchanged.

`emptyResult` calls `throwOnFailure` and then returns a fresh `ge.s_2`. That is Kotlin's `Ref.ObjectRef`, so I'll use the real type and keep the call order the same. Nearby handlers are getting the same treatment (`Ref.BooleanRef`, `Function1`, the `CustomTabsIntent` builder).

Still to check: every place that calls `.a(...)` on this instance, and whatever reads the returned ref's field. Those probably need updating to `getDecoderInfos` and `element`.

A test should check two things. getDecoderInfos must return the same list as calling `MediaCodecUtil` directly with the same flags. emptyResult must throw on a failed Result and return an empty ObjectRef otherwise.